The account-security screen (账号管理, reached from 设置) still reads the signed-in user and opens its sub-screens through the old session and routing calls. These need to line up with how the session and router are accessed now. Its entries are identity authentication, phone bind or change, password setting and account logout. Each must keep opening the same destination it does today, picked from the user's identify status and whether a mobile is bound. This matters because the settings journeys are about to be covered by end-to-end tests that tap through this screen.

Today the authentication, phone and password click handlers on this screen read the user through `UserSession.userInfo!!`, and every handler opens a route with `RouterHelper.nav`. `authentication_tv` branches on `identify_status`: 0 opens identity authentication, 1 opens the examine page, and 2 opens authentication details. `phone_bind_tv` and `pwd_setting_tv` both check `mobile`. When it is empty they send the user to phone binding first. Otherwise they go to phone change or password setting. `logout_account_tv` always opens account management.

Probably the session and router helpers are moving to a function accessor and a clearer name. The session would be read with `getUserInfo()`, and routing would use `navigate`. The new settings test helpers already read the session through `getUserInfo()`. I switch this screen to the same calls and keep every route string and branch exactly as it is. I could instead keep a property alias or an old `nav` wrapper so this file stays untouched. That would leave two spellings for the same thing, so I'd rather have every caller use one accessor and one navigation call.

The behaviour stays deliberately identical. The `!!` still assumes a signed-in user. An `identify_status` other than 0, 1 or 2 still does nothing. Other screens that call `nav` or the `userInfo` property probably need the same update, and I still need to check for them. A test should start from 我的 → 设置 → 账号与安全 with a signed-in user. Tapping the phone entry with an empty mobile should land on PhoneBindActivity, and with a bound mobile on PhoneChangeActivity. The password entry with no mobile should also route to phone binding. The phone-bind tests exercise the phone entry on this path, so they pin down that entry's routing.